The professional-registration presenter's submit and update methods have parameter names that don't match where the values end up. For example, the value named "address" is actually sent as the phone, and "identityCard" is sent as the stage template. Callers can easily pass the wrong data. The parameter names should describe what the request really receives.

Right now, submitProfessionalReg and updateProfessionalReg pass their arguments straight through, in order, to updateStage. That method's parameters are stageName, phone, locationId, locationName, address, then a "1", then templateId. So the presenter's second parameter, called address, fills phone, and addressName fills locationId. stageAddress becomes locationName, stagePhone becomes address (stage_address), and identityCard becomes templateId (stage_template). Nothing is broken in the wire format. The names are just wrong, and that invites mistakes at the call sites. I'm also clearing up the same kind of confusion in the API's own names: monitorIdentity becomes professionalStageId and id becomes shopName, so the chain reads consistently.

I'll rename the parameters to match updateStage and keep the argument order exactly as it is. Reordering the call instead would change which key each value lands in, and that would silently change the payload. The only difference between the two methods is the codes 10 and 28, and both stay as they are. The activity calling these methods still needs a look, to make sure it actually passes phone, location id and name, address and template in that order. A test should capture the params map for both codes and check each value under its key.